On the up screen, tapping the right-hand button is meant to jump to the nearest station drawn on the map. When some stations are skipped and not drawn, the button can pick the wrong station. The wrong pick also happens after the view has been rebuilt. The button should always pick the nearest drawn station, and should do nothing when no station was drawn.

In `initData`, the loop over `zdbase_list` draws a site with `AddShape.showPosition` and adds its position to `long_lat` only when the condition holds. Sites that fail the condition stay in `zdbase_list` but get no entry in `long_lat`. In `onClick`, `LocationCompare.getMinDistrict(long_lat)` returns an index into `long_lat`, and that index is used on `zdbase_list`. After the first skipped site the two lists are out of step, so the wrong station is selected. There is a second cause. `long_lat` is never cleared before `initData` runs, so when the view is created again, old positions build up in it.

I could keep a separate list mapping positions back to `zdbase_list` indices. It is simpler to drop skipped sites from `zdbase_list` inside the same loop with `remove(i--)`, so both lists hold only drawn sites, in the same order. This only works if the loop bound reads `zdbase_list.size()` on each pass, and I need to confirm that. I also need to check that nothing else in the fragment depends on skipped sites still being in `zdbase_list`. After this, the `size()>0` guard means "no sites drawn". I will clear `long_lat` before `initData`. A test should put a skipped site ahead of the true nearest one and check that the right site is selected. It should also rebuild the view and check that `long_lat` has no duplicates.